SecurityDepositTest carries leftovers that make it harder to read and more fragile than it needs to be. It fetches the error dialog's texts through reflection by method name, even though StartApp.texts is already called directly a few lines earlier. It also turns Conscrypt off for the whole class. The test should read plainly and keep working if the helper is renamed, while still checking the same dialog message.

The test waits until the error dialog exists and StartApp.texts on its decor view is non-empty, and that wait calls StartApp.texts directly. Right after it, though, the test gets the same list through ReflectionHelpers.callStaticMethod with the string "texts" and a ClassParameter for View. The direct call in the wait already compiles, so the reflective call is probably left over from a time when the helper could not be reached. Reflection by string name skips the compiler's checks: a rename or signature change would only show up when the test runs. I'll use the direct call, which returns the same List<String> that the assertTrue on texts.contains(message) needs, and then drop the ReflectionHelpers import.

The class-level @ConscryptMode(ConscryptMode.Mode.OFF) and its import go as well. I can't find anything in this class that depends on it. Whether the network shadows in the @Config list need Conscrypt off still needs a look, and the test run should confirm it. After the change the test should still pin down that the dialog's texts contain the expected message, and that the button accepts taps again after its guard time.